The audio receiver hard-codes the positive and negative peak-decay thresholds as bare 500 and -500 literals and uses redundant casts when reading the frame length. This makes the demodulator hard to read and tune. The values should be tied to the project's named signal-level constants and the casts dropped, with receive behaviour staying exactly the same.

The envelope tracker in audioReceiver shrinks symbol_max by 1% per quiet sample while the sum is below 500 and symbol_max is at least 500. It moves symbol_min toward zero the same way when the sum is above -500 and symbol_min is at most -500. Those literals duplicate preamble threshold levels, so I want to express them through the named preamble high/low constants. That way a retune of the detector also moves the decay floor. First I need to confirm those constants really equal 500 and -500. If they do not, the decay boundary shifts, and the nearby comments that say 500 would then be misleading.

The length parse casts m_incoming.get(3) and get(4) to int before masking. The cast binds tighter than &, and masking a Byte with 0xFF already unboxes and widens it, so dropping the cast gives the same value. This matches the cast and literal cleanup in the transmitter and SD transceiver. A test should check that decay starts and stops exactly at the threshold boundaries. It should also check that a header with bytes 0x01 and 0x20 yields a length of 288, and that a high-bit byte such as 0xFF parses as 255, not as a negative value.